Toast calls across the "Me" screens, including the driver licence screen's response handler, pass a bare 0 as the duration. That is hard to read and lint flags it. They should say plainly that the message is short, with no change in behaviour.

In MeDriverLicenseActivity's handler, two Toast.makeText calls pass the literal 0 as the duration argument. One shows the server's "errorMsg" when the response status isn't success. The other shows "网络异常" when there is no response. Android treats 0 as the short duration, so these work. But the magic number hides intent, and lint reports it because the parameter expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT in place of 0. That keeps the current short display time exactly, so nothing users see changes. I considered switching to LENGTH_LONG or adding a shared toast helper, but either would change behaviour or widen the scope beyond a readability cleanup. The same substitution goes into the sibling activities (MeCheckUpActivity, MeAboutActivity, BankAttentOnlineActivity and others) so the codebase is consistent. There is no real behaviour to test beyond checking that the error paths still show a short toast.